The DAO for SubsMedia still casts its parameters to SubsMedia in readEntity, updateKeyAfterInsert, getKey, hasKey and both bindValues overloads, even though the generic signatures already type them as SubsMedia. The casts do nothing, clutter the class, and earn redundant-cast warnings. I want them gone so the code reads cleanly and lint stays quiet. Behaviour must not change, and every public and protected signature must stay the same.

Each of these overrides takes its argument already declared as SubsMedia and then forwards it to an internal helper with an explicit (SubsMedia) cast: fillEntityFromCursor, updateKeyAfterInsertInternal, getKeyInternal, hasKeyInternal, bindSQLiteValues and bindDatabaseValues. Because the parameter's static type already matches what the helper expects, the cast compiles to nothing useful. It looks like leftover code from a time when these methods took Object. The Javadoc on readEntity and bindValues still speaks of a ClassCastException when a non-SubsMedia is passed. With typed parameters that failure can probably only arise through raw or bridge-method calls. I'll keep those comments for now but flag them for a later look.

The fix is just to drop each cast and pass the parameter straight through. I'm not touching the helper methods, the public API or the bridge behaviour that the generic superclass AbstractDao<SubsMedia, String> produces. So erased calls from the framework still reach the same helpers and fail in the same way if handed the wrong type. I considered folding the helpers into the overrides, but that widens the change for no real gain, and the helpers are public or protected so callers may use them.

Other DAO classes in the project probably have the same pattern and are being cleaned alongside this one. Nothing else has to change. No new test is needed beyond the existing DAO round-trips through readEntity, getKey, hasKey, bindValues and insert key updates, which should keep passing unchanged.